The random-effect checks in the tests only confirm that the last player's source has a name matching the expected pattern. They never check that the player actually started, so a random effect that is picked but never played would still pass. The checks should cover both, as the fixed-sound checks already do, and fail with the resource name.

In FavoriteWindowTest, clicking przycisk_explosionFav or przycisk_shootFav is checked with assertTrue on the resource entry name of lastPlayer().getSourceResId() against "bomb[1-5]" or "shoot([1-9]|1[0-6])". Fixed sounds go through assertPlaying, which compares the resource id and also asserts ShadowMediaPlayer.State.STARTED. Random effects get only the name check. MainActivityTest has the same gap, and its explosion check lists R.raw.bomb1 to bomb5 by hand instead of using a pattern.

I'll add a static helper next to assertPlaying in MainActivityTest, assertPlayingOneOf(namePattern). It resolves the entry name through RuntimeEnvironment.getApplication().getResources(), so it needs no Activity or window. It asserts the match with the name as the failure message, then asserts STARTED. Both test classes call it, and FavoriteWindowTest no longer needs its lastPlayer import. The stop checks, which expect END on the last two players in FavoriteWindowTest and on every player in MainActivityTest, remain as they are.